The update code imports `ServiceConnector` from a package called `appupdateservice` and `TaskSource` from one called `taskcompletion`. These package names no longer match where the classes are meant to live, so the build breaks or stays confusing. Imports should point at the consolidated packages.

This file is probably an application class that wires together update, analytics and activity classes. Right now it imports `ServiceConnector` from `appupdateservice` and `TaskSource` from `taskcompletion`. `TaskHelper`, meanwhile, is already imported from `tasks`. Splitting the task utilities across two packages is the inconsistency I want to remove. `TaskSource` belongs next to `TaskHelper` in `tasks`. `ServiceConnector` goes into a more general `serviceconnection` package, because connecting to a service isn't specific to app updates. Only the import lines change. Every use of the two classes in this file stays the same, since the simple names don't change.

The classes themselves move as part of the same effort. Every other file that imports them from the old packages needs the same rewrite, and I still need to check for any reflective or string-based references to the old fully qualified names, such as manifest entries. Compilation is the main test. A quick run through the update flow would confirm that the service still binds.